Every view-binding class repeats the same no-op bookkeeping overrides and calls the view-mapping helper with two meaningless null arguments. Some also re-expose protected base steps. The classes should hold only their own layout wiring and use the app's resource class, so new bindings stay short.

Right now TwoCardScrollBinding, like its siblings, overrides executeBindings only to clear dirtyFlags under a lock, and returns false from setVariable and onFieldChange. Its constructor calls mapBindings(null, v, 3, null, viewIds). PlainImplBinding, FiveLabelImplBinding and FourPanelListBinding also add a public static three-argument mapBindings that forwards with those nulls, and they re-declare setRootTag and requestRebind just to widen access for DataBinderMapperImpl. None of these classes uses variables or observable fields, so all of this is boilerplate.

I plan to move the defaults and a three-argument mapBindings into the shared base, probably as protected or public members, and drop the per-class copies. I also switch the R import to app.R. Whether DataBinderMapperImpl still reaches setRootTag and requestRebind without the widening overrides needs a look. A test should inflate each binding, check that the slot arrays (sizes 3, 4, 7) resolve the expected views, and check that executePendingBindings leaves the binding clean.